The test helper that taps a view inside a RecyclerView row has three problems. First, it only works for a child view with a known id and cannot tap the row itself, which some list screens need in order to open an item. Second, it prints TAPDBG diagnostic lines to stderr on every call, which clutters test output. Third, after the tap it waits on a condition that is always true. Because of that, posted click handlers and their results may not have run when the test moves on. Tests need a row-level tap, quiet output, and the tap's effects in place before the next assertion.

Right now `Taps.inRow` sizes the decor view to a phone-sized 1080×1920 and looks up the row at the given position. It then finds the view with `viewId` inside that row and sends an ACTION_DOWN/ACTION_UP pair to the list. That goes through `RecyclerItemClickListener` rather than `click()`. Two problems remain. It dumps the list's size, attachment and parent chain through `System.err` with a "TAPDBG" prefix, which is debugging output and should go. And it ends with `Await.until(() -> true)`, which returns at once, so nothing settles the main looper afterwards. Anything the listener posts, such as a click or a started activity, may not have happened yet when the caller checks.

To tap a whole row I'll accept `View.NO_ID` as "the row itself": in that case the target is the row, otherwise it's `row.findViewById(viewId)`. This keeps the one signature and avoids an overload that would duplicate the layout and coordinate code. The coordinate math already measures the target relative to the list, so using the row as the target needs no other change. One edge case is an id missing from the row: `findViewById` then returns null and the code fails with a null pointer. That is no worse than today, but it may deserve an assert later.

For settling I'll idle the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()`. That runs whatever is due now, and it is deterministic, unlike polling. I'll expose it as a public `idle()` so tests that trigger clicks some other way can reuse it. I'll also add the `Looper` and `shadowOf` imports. Tests should check that a row-level tap opens its item, and that a started activity or result can be seen right after `inRow` returns, with no extra waiting.